When an address is deleted and a new one is then added, the new address should get an id that has never been used. Reusing a deleted address's id, or taking one another address still holds, would make lookups by id return the wrong record. The address book must also reload with the right entries.

The test newAddressIsSavedAndTheBookReloads opens the address book, taps addAddressBtn, fills in the form and waits for the save. It then checks that the last entry in pay("addresses") is the same record State.find returns for its id, which is meant to prove it has an id of its own. Because it always starts from the untouched seed list, it cannot catch ids that are probably worked out from the list's size. With that scheme, once a seed entry is gone the next number can match an id already in use or one that was used before.

I want the test to delete the seed address A100002 before opening the book, the way a user who removed it earlier would. After saving, the find-by-id check should still hold, and the new id must not be "A100002". The code that hands out ids still needs a look. I expect it to need a counter that only grows, or a step past the highest existing id, rather than a count. The consignee, province and isDefault checks stay as they are.